The consent manager in the watch-ad feature is written against single-letter types and methods such as f_2.a, c_2.d_2.REQUIRED, d_2.a_2() and b_2.a_2. It is hard to read, and it is unclear what each call does or whether it matches the User Messaging Platform SDK the app depends on. The class should use the SDK's real, readable API for getting consent information, gathering consent and showing the privacy options form. Its behaviour stays the same, so the consent flow can be understood, maintained and checked against the SDK documentation.

Today ConsentManager keeps one consent-information instance from f_2.a(context). It reports that privacy options are needed when the requirement status equals c_2.d_2.REQUIRED. It gathers consent by building parameters with d_2.a_2().build(), requesting a consent-info update, and, only when that succeeds, calling f_2.b(activity). It shows the privacy form through f_2.d. The callback types e_2 and b_2.a_2 are just as opaque. The logic is correct in shape and matches the UMP flow step by step, so I am not rewriting the flow. I am renaming everything to its real SDK name: UserMessagingPlatform.getConsentInformation, ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, ConsentRequestParameters.Builder, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm, FormError and ConsentForm.OnConsentFormDismissedListener.

The other way would be to wrap the odd names behind local aliases. That keeps the confusion in place and still needs a separate mapping, so direct SDK imports are the cleaner choice. The public surface changes type. ConsentCallback now receives a FormError?, and showPrivacyOptionsForm takes the SDK dismissed-listener. AdManager has to follow: its two log lines that read formError.b() switch to formError.message. While in AdManager I am also fixing the ad callbacks, which currently send the wrong events (Closed on load, Idle on click, Loaded on show), and the log templates written as ${slot}.type, which print the whole slot followed by the literal text ".type". Other callers of these types probably need a look too.

The null-error path must still count as success, so the callback has to forward formError unchanged. A test should check that the consent callback fires with null when no form is needed, and with the error when the SDK reports one. It should also check that isPrivacyOptionsRequired is true only for REQUIRED, and that load, click and show callbacks emit LoadSuccess, Click and ShowSuccess.